The record detail screen in the profile section shows a record's photos in a swipeable pager, or shows its video, but offers no way to keep them. Users want to save a record's media to the phone's gallery. For a photo record, that means saving either all of its photos or only the one currently on screen. For a video record, it means saving the video: from the local recording if it is still on the device, otherwise from the server copy. On older Android versions, saving needs the storage permission. If the user refuses it, the screen should say so and offer a way to the app's settings.

Today ProfileRecordDetailContent renders the header and then ProfileRecordMedia, followed by the note card. ProfileRecordMedia creates its own pager state inside the image branch and uses it to drive both the HorizontalPager and a LaunchedEffect that resolves files for the current page. Nothing outside that composable knows which photo the user is looking at. A "save this photo" action needs exactly that, so the pager state has to move up. I will hoist rememberPagerState into the detail content, with the page count taken from detail.imageMedia.size. ProfileRecordMedia will receive the state as a parameter, and the new download bar will get pagerState.currentPage. I prefer this to a callback that reports the page back up, because the pager state already is the single source of truth.

The bar itself, ProfileRecordDownloadBar, needs the record, the detail presentation, resolvedFilesById and the current index. It shows nothing when the record has no image file ids, no local recording, and no videoFileId. For the local video I look up the file once per rawVideoLocalRef through tiduanExistingLocalRecordingVideoFile against context.filesDir. Deciding which buttons appear, what they are titled and whether they are enabled or loading belongs in a pure function, profileRecordDownloadBarPresentation. It takes the active and completed action, the error text, and whether the current image, all images, a downloadable video or a local video are available. That keeps the composable thin and lets unit tests cover the rules without Compose. "All images available" should require that every file id has resolved, meaning imageMedia.size equals imageFileIds.size. Otherwise a save-all would quietly drop photos that have not resolved yet.

The saving logic lives in a separate helper, saveProfileRecordMediaToGallery. It runs on the IO dispatcher and writes through MediaStore into Pictures or Movies under a 体锻 folder. It prefers the local video file when one is passed in, and otherwise streams each resolved URL. The helper returns a result of Saved, Failed or PermissionDenied. The composable launches it in a rememberCoroutineScope. It clears the active action when the save ends, then records either the completed action or the result's error message. The state for active action, completed action and error is keyed on record.id, so moving to another record resets it.

Permission matters only below Android Q, and profileRecordCanSaveToGallery captures that rule. When the check fails, I remember which action was tapped and launch a RequestPermission contract for WRITE_EXTERNAL_STORAGE. On grant I continue that same action; on denial I show the PermissionDenied message. The error card gets a settings action only when the presentation supplies a title for it. That action opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, which is the only way back once the user has refused for good. WRITE_EXTERNAL_STORAGE probably has to be declared in the manifest, limited to older SDKs; that still needs a look.

There are edge cases to handle. The current page can point past the media list while images are still loading, so currentImage goes through getOrNull and the "current" button is disabled when it is null. The Video action passes the local file only for that action, so image saves never pick it up by accident. A failure partway through a multi-image save currently reports Failed without undoing the photos that were already written. The loading indicator is driven by the button's Progress icon, which keeps taps during a save visibly in progress.

For tests, the presentation function should be pinned down in unit tests covering button sets, titles, enabled flags and progress state. The home-tab jobs test should go end to end: create a photo record, open it, tap save, then query MediaStore and check that the saved bytes match the uploaded photo. Waiting for server requests to finish, as serverHas now does, keeps that assertion stable. The profile tests may also need help with dialog layout under Robolectric.